The application's accessor for the signed-in user's id has a generic name. It sits right beside screens that keep their own `userId` for the profile being viewed. On the personal home page both ids appear in the same expressions, such as the own-profile check and the follow, unfollow and report calls, and it is easy to mix them up.

The accessor should have a name that clearly means "the current session's user", and every caller should use it.

At the same time, the logging and screen helpers should come from their own focused packages instead of the catch-all utilities package.

Behaviour must not change.

The profile activity reads `MyApplication.getInstance().getUserId()` in many places:
- `loadUserInfo` when data is first loaded, and again on refresh.
- The report call, `ReportApi.loadReport`.
- The click handler that builds `targetUserId` for the fans and follow list screens.
- `followUser` through `RoomApi.loadRoom`, and `unfollowUser` through `loadRoomRates`.
- The resume-time block that flips `isLoggedIn` once `isSessionReady()` is true.
- The own-profile check that hides the bottom bar and the more button and clears the recycler padding.

In most of these calls the same line also carries the activity's own `userId` field, which is the person being viewed. Two things called "user id" meet in one expression, and that is the confusion I want gone.

I am renaming the application accessor to `getCurrentUserId()` rather than adding it as an alias next to `getUserId()`. With an alias the old name would linger, and new code would keep reaching for the ambiguous one. A hard rename makes the compiler list every caller, so nothing is missed. The value returned should be the same as before, so each call site becomes a mechanical swap. The arguments stay in the same order: current user first, target user second.

This reaches beyond this activity. `MineFansActivity` uses the accessor for `fetchFans`, `follow` and `loadRoomRates`, and it gets the same swap. Other screens probably do too, and the build will point them out. The presenters that call the follow, like and collect APIs are also touched: they now hand `view` instead of `context` to `LifecycleResultCallback`, and some like-API methods are renamed. That is a separate cleanup that travels with this one. I won't treat it as part of the rename or assume more about it.

The import change also belongs to the package reshuffle. `Logger` and `ScreenUtils` move out of `utils` into their own packages, so this file imports them from `log` and `screen`. Only the import paths change, not how the classes are used here.

There are edge cases to keep intact.
- In `targetUserId`, the accessor is only dereferenced when `isLoggedIn` is true, because `.equals` is called on its result. The nearby comment says the id must be non-null whenever `isLoggedIn` is true. That comment still names `getUserId()`, so it needs a look so it doesn't refer to a name that no longer exists.
- In the own-profile check, the call is `userId.equals(...)` with the accessor as the argument. A null current id just gives false, and that should not change.
- The resume block should still flip `isLoggedIn` and load the profile only once. Renaming the accessor does not touch its condition.

A test should pin down that behaviour is unchanged:
- Viewing your own profile hides the bottom bar and the more button and removes the bottom padding.
- Viewing someone else's profile keeps them.
- Follow, unfollow and report send the signed-in user's id first and the viewed user's id second.
- On your own profile, the fans and follow lists receive an empty id, so `MineFansActivity` falls back to the current user.
- Logging in from another screen and returning loads the profile once.